When the replacement monitor matches a disk in a transient state to a new disk device during a pass, the next disk in its pending list is skipped in that pass and the new entry is checked again at the end. Restarting the monitor also swaps out the canceled-disks list that other code may be using or locking. Both should be fixed so every pending disk is checked once per pass and cancellations stay consistent.

In the polling loop over `_unreplacedDisks`, index `x` walks the list. When `replaceWithNewDiskDevice(disk)` returns a device, the code removes the entry at `x` and appends a new `SVCDiskInfo` at the end. Everything after `x` shifts down by one, so the disk that was at `x+1` is now at `x` and is probably skipped when the index advances. The new entry at the end is then handled again in the same pass. Replacing the element at the same index with `set(x, ...)` keeps the list length and order. Each remaining disk is visited once, and the new device takes the old one's place. A test should put the transient disk before another pending disk and check that both are handled in one pass.

In `_runModule`, `_canceledDisks` is given a new `ArrayList` on every restart. If other threads lock on that list or add to it, they may still hold the old object. Their cancellations would then be lost, or they would lock a different object. I will clear the existing list while holding its lock. That keeps the same object for everyone. It relies on the field being set up before the first run, so I still need to check the constructor or field initializer. `_unreplacedDisks` is a field too, but this method still rebuilds it with a new list.